The HTTP callback parameters in the record-photo pager activity are named `o` and `e`. That is inconsistent with other activities, which already use `data` and `error`. I want the names made consistent and descriptive across the callback implementations, so the code reads the same everywhere. Behaviour must not change.

In `doOnSuccess`, the payload parameter is called `o`, and it is cast straight to `TransactionPhotoResult`. `doOnFailure` takes `o` and `e` and only hides the dialog. Some sibling activities, such as the immediately-detail screen, already use `data` and `error`. Others use `result` with `errorMsg`, or the same terse `o`/`e`. This sweep aligns the success and failure callbacks, and `data` plus `error` fits best here because this class has a local variable named `result`. Renaming the payload to `result` would clash with that cast variable. I also fix a few neighbouring naming slips: a capitalised `GetList` getter, a `tmp` local, and a two-step cast that can be inlined.

This is a rename plus one inlined cast. Java parameter names are not part of the override signature, so the interface contract is untouched. Callers need no change. The unchecked cast and the `record_type` branching stay exactly as they are. No new test is needed beyond making sure the project still compiles and the existing screens behave the same.